The helper enum in the whereasheigh package and the members the push code relies on have names that say nothing about what they do: TenderRemaind.yrequitIndign, cfriendPartly, wpurposContain, zjerusXmkou. The names used in the push registration test need to describe their roles: the single shared instance, registering for pushes, reading the preferences, and reading the app's version code. That makes the code and the test readable and easier to maintain. Behaviour must not change.

The helper enum is being renamed to PreferenceHelper, with its single constant INSTANCE. Its methods get descriptive names too. The method that registers for pushes becomes registerForPushes. The one that returns the SharedPreferences becomes getPreferences. The one that returns the version code becomes getVersionCode. UndersCounse's constant yrequitIndign also becomes INSTANCE, and this happens as part of the same sweep. The test registrationStoresTokenAndPostsDeviceRecord still calls the old names, so it will stop compiling once the renames land. I only need to update its import and its calls, and leave the logic alone. Other files change with this too, such as TwelvTogeth and the database helper. Any remaining callers of the old names probably need the same update, and that still needs a look.

The assertions stay exactly the same. Registration must store "registration_id". It must store "appVersion" equal to the current version code. It must post exactly one record for this device, with ref "0". A second registerForPushes call with the same version must not register again, because registration only happens when the token is empty or the stored version differs. A direct registerBackend call must pass an answer with success 1 to the callback, which makes two records for the token. Leaving these checks untouched is how the test shows the rename kept behaviour. I won't rename the unclear names that this sweep doesn't cover, such as nwherewWalls, so the change stays limited to the renames.